When the home screen request returns reward or offer counts that are not numbers, such as empty strings, or leaves a key out, the app hangs or pretends the load worked with stale or null counts. It should report the failure instead, so the user sees the network error message.

In onSuccess of API_HomeScreen, the response is parsed inside a try that catches only JSONException. A missing key stops parsing partway, and the exception is only printed. Control then falls through to returnToClassSuccess, so the counts keep earlier values, or stay null on a fresh instance. A count other than "N-A" goes to Integer.parseInt. If the text is not numeric, that throws NumberFormatException, which the catch misses, so returnToClassSuccess is never reached and the caller is left waiting.

I'll widen the catch to also take NumberFormatException. In that branch I'll call returnToClassFail and return, so success is no longer reported after a failed parse. I prefer this to defaulting bad counts to 0 the way "N-A" is handled. Bad data should surface as the same failure path the screen already uses. The "N-A" mapping to 0 stays. A test should send empty strings for number_of_rewards and number_of_offers and expect the toast that begins "Network Error".